Account type checks across the login code use bare numbers: 1 for phone, 2 for username/password accounts and 3 for guests. The meaning is only written in scattered comments, so a typo or wrong number goes unnoticed. These checks should read by name while behaving exactly as before.

In AccountDaoImpl, the guest lookup in the save path filters with `where("type", "=", 3)`, and deleteGuestAccount deletes with `WhereBuilder.b("type", "=", 3)`. A nearby comment says type 3 is compared unencrypted, so the stored column holds the plain integer. I am switching the Account constants in only where the values are the same as before. Elsewhere, the presenters, LoginManager, SelectUiActivity and similar places compare `type` against 1, 2 or 3, and they call `countByTypes(2, 3)` or `getFirstAccountByTypes(2, 3)`.

I would rather use named constants on Account than an enum. The column, the setters and the vararg DAO methods all take Int, so an enum would force conversions at every boundary and could change what gets persisted. The constants have to equal 1, 2 and 3 exactly, so that existing rows still match. Kotlin and Java callers both need them reachable as `Account.TYPE_*`. Some Kotlin files need a new import. A test should check that saving a guest account twice still leaves one guest row, and that deleteGuestAccount removes only type-3 rows.